The article-feed fragment's class name is misspelled as "Frament". The typo is spread through the main activity and the tests, which makes the class hard to find and easy to reference wrongly. It should be spelled correctly everywhere it is used, and nothing else should change.

MainActivity imports the article-feed fragment by its misspelled name, ShowArticleFrament. It passes that class to setCurrentFragment in gotoLifeCircle, which then checks showRB. Once the class itself is renamed to ShowArticleFragment, the old import and the class literal no longer resolve. So the activity has to name the new class in both places. The body of gotoLifeCircle stays the same otherwise: same container from fragmentViewID(), same radio button. I rename rather than keep an alias or subclass under the old name, because that would only keep the typo alive.

Other references have to move together. MainActivityTest waits until the shown fragment is an instance of the class, and CommunityTest instantiates the fragment directly. Both imports and usages need updating. I should still search for the old name in layouts, string-based fragment lookups or any tag derived from the class name, since those would fail at runtime rather than at compile time. The existing test already pins the behaviour: after gotoLifeCircle, the shown fragment is the renamed class and show_rb is checked.